On the collection screen (goods, community and customization tabs), selection state gets out of step. When I leave edit mode, the "choose all" box can stay ticked. Items are unticked as soon as I press delete, before the server answers, so a failed delete loses my selection. Ticking or unticking "choose all" updates the items later than expected, and the all-selected check can read the list while it is still changing. Selections should stay as they are until the delete finishes. Leaving edit mode should clear every tick, including "choose all", straight away.

The delete handler builds an id string for each of the three tabs. It streams the adapter's list, keeps the checked entries, and calls setChecked(false) on each one before mapping to ids and joining them. The existing comment says this chain has no scheduler and runs synchronously inside the click. So by the time the presenter call goes out, the model already shows nothing selected. If the request fails, or the user looks at the list before it refreshes, the selection is gone even though nothing was deleted. Clearing flags is a side effect that does not belong in building the ids. I will drop that step in all three branches and leave the flags alone. Whatever reloads or resets the list after the presenter answers should decide what is shown; I still need to check that the success path does refresh. I will also reword the comment in the goods branch so it no longer says flags are cleared, keeping the "3,7" example.

setAllChecked has a different problem. Each branch streams the list, calls setChecked(chooseAll) in doOnNext, then composes F.ioToMain(). If that transformer works the usual way, with subscribeOn an IO scheduler and observeOn main, the subscribeOn covers the whole upstream. The doOnNext would then change adapter models on a background thread while the UI thread may be drawing them. It also makes the call asynchronous. When the edit-mode toggle calls setAllChecked(false), the flags are not yet cleared when the method returns. The items are plain in-memory objects, so no IO is involved and a thread hop buys nothing. I will remove the compose from all three branches so the change happens synchronously on the calling thread. The existing observers still run as before, only without the hop.

The edit-mode exit paths on each tab hide llBottom, set the adapter's editable flag to false, and call setAllChecked(false). None of them reset tvChooseAll, so the box stays ticked and shows up that way the next time edit mode opens. I will add tvChooseAll.setChecked(false) after setAllChecked(false) in all three places. I need to check whether tvChooseAll has a check-change listener that calls setAllChecked again. If it does, the call is harmless now that the work is synchronous, but I don't want it to fire twice.

The method that decides whether everything is selected starts from Observable.just on the list, filters out empty lists, and loops to see whether every item is checked. The compose sits after the map, so the loop probably runs on the IO thread and reads flags the main thread writes. I considered removing the compose there as well. I prefer to move it right after just. Observable.just takes its value when the chain is built, so the list reference is fixed either way. With observeOn main ahead of filter and map, the size check and the loop run on the main thread, in the same order as the writes. The observer still gets its Boolean on main, as it does now.

The edge cases are an empty list and a delete that fails. An empty list stays filtered out, so no result is emitted, same as now. A failed delete now leaves the ticks in place so the user can retry. Leaving edit mode with nothing selected must still work and leave tvChooseAll unticked.

A test should pin down several behaviors. Pressing delete with ids 3 and 7 checked sends "3,7" and leaves both items checked. Right after leaving edit mode on any tab, every item and tvChooseAll read unchecked, with no scheduler needed to finish. After choose-all, the all-selected result is true for a non-empty list and nothing is emitted for an empty one.